The logging calls in ContentRepository go through unclear names (Timber.a.n, Timber.a.f) that don't say which log level they use. They should use the ordinary, readable Timber warning and error calls, like the rest of the code base, so the levels are obvious to readers.

ContentRepository logs in two places. When a podcast has an empty provider name or URL, it logs "Podcast %s invalid, skip it" through Timber.a.n and continues the loop. When an ID string fails Long.parseLong, it logs the NumberFormatException with "ID is not a number!" through Timber.a.f. Neither name says what level it logs at. The skipped podcast is recoverable, so it reads as a warning. The parse failure carries a throwable, so it reads as an error. Other files in the project map the same f-style call to Timber.Forest.e, which supports that reading.

Timber has a static shorthand, and one other file uses Timber.d directly. Most sites go through Timber.Forest, so I'll use Timber.Forest.w and Timber.Forest.e to stay consistent. Messages, arguments, the continue and the control flow after the catch stay exactly as they are. A test could plant a recording Tree and check that an invalid podcast logs at WARN level and a non-numeric ID logs at ERROR level with its exception attached.